The second personal registration screen (Personal2Activity) binds several of its views through snake_case R2 ids such as smmo_true, tv_requirement, ed_r2_phone and ed_company. The other fields on the same screen already use camelCase ids like etCer and etBorDate. These bindings need to point at the camelCase ids the layouts now use, so the module builds and every field on the screen is wired up again.

Personal2Activity uses ButterKnife @BindView with R2 constants. Most of its fields already reference camelCase ids: etCer, etSex, etBorDate, etNations. Nine bindings still use snake_case names: smmo_true, tv_requirement, ed_r2_phone, ed_r2_user_number, ed_r2_user_name, ed_r2_address, ed_r2_eamile, ed_r2_zj_id and ed_company. R2 now carries camelCase ids such as edR2Phone, edR2Address, edCompany and tvRequirement, so the layout ids have probably been renamed to camelCase. The old snake_case annotations would then either fail to compile or bind to ids that no longer exist in the layout.

The smallest fix is to rename each annotation argument so it matches its field name, which is already camelCase. I leave the field names and all logic alone. I still need to check that smmoTrue exists in the full R2 and in the layout, because it is not among the new entries I'm sure of. The misspelling in edR2Eamile stays as it is, since the id carries it. A quick check is to open the screen, confirm none of the bound views is null, and read text from edR2Phone and edCompany.